Tests that share files through FileProvider each have to clear its static folder cache themselves. A test that forgets to do so picks up an earlier test's folders and fails depending on run order. Every test should start from a clean FileProvider state, the way a fresh app process does.

Right now ChatDocumentsTest's signInWithAPictureDocument reaches into FileProvider's private static sCache by reflection and clears it before building its picture document. ChatAttachmentsTest's aPhotoTakenAndDoodledIsSent does the same before the camera flow. The cause is that FileProvider caches path strategies per authority for the life of the process. All Robolectric tests run in one process, so the cached folders belong to whichever test asked first. Copying the reflective clear into every test that touches files is fragile, and any new test that forgets it breaks only when run after another one.

AppHost already simulates a new process between tests. It resets the process lifecycle, clears the session and reseeds the server store. Clearing sCache fits there, next to those resets, and it reads as "a new process has none". That way both tests drop their copies, and ChatDocumentsTest no longer needs the FileProvider import. This still relies on the private field name sCache staying in androidx.core. The documents and attachments tests should pass in any order.